The result dialog's back handling and child-fragment setup call the child fragment manager through short, unclear method names, so it is hard to tell what they do. They should use the standard, readable FragmentManager and FragmentTransaction API names, with the same behaviour as today.

In goBack, the dialog asks its child FragmentManager for b0() and, if that is above 1, calls D0(); otherwise it dismisses. In the method that shows a content fragment, it gets a transaction through i(), then calls r(...) with the container id, fragment and tag, then x(TRANSIT_FRAGMENT_FADE), then i() again. From how they are used, these match getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition and commit. I'll switch to those names so the code reads clearly and doesn't rely on unclear aliases. The sibling dialogs (BasicDialogFragment, LoanServiceDialogFragment, AccountTransferDialogFragment and others) use the same pattern and get the same renaming, including g(tag) → addToBackStack and X → findFragmentByTag.

This is a rename only. The "> 1" threshold and the dismiss fallback stay as they are. This dialog's transaction still doesn't add to the back stack, and commit stays asynchronous. A test should open the dialog, check that the fragment appears under the given tag, and check that back dismisses the dialog when the back-stack count is 1 or lower.